The sublet tests in the earning test package start their screens directly. They build SubletListActivity or AddSubletActivity on their own, and for the over-100 commission case they seed a cached "SUBLETPOSTION" value first. Since they skip the way a seller gets there, they cannot catch breakage on that route. They also depend on cache state the app would normally set up by itself. The tests should instead reach the sublet list and its add form the way a signed-in seller does, from the home screen. They should tap through the UI the way a user would.

Right now SubletTest gets its screens through MoneyTestShop.open. For the add form it builds SubletListActivity, calls performClick on the action bar's right text, pulls the next started intent and builds AddSubletActivity from that by hand. aCommissionOver100IsRefused is worse: it writes "SUBLETPOSTION" = "0" into the ACache and opens AddSubletActivity cold. The goods picker rows get clicked after a manual measure(0,0) and a layout(0,0,480,1600), so they get clicked even when nothing is really on screen. None of this checks that a seller can actually reach these screens.

MoneyTestShop is moving the same way. It now signs in through TestBackend.signIn, keeps the returned MainActivity2 as home, stops filling the ACache by hand, and reaches the shop account through navigation. The sibling tests already use next(...) in place of open(...). SubletTest should follow suit, both so it exercises the real route and because open may not stay around. I will drop the open import and take next.

The real route is this. The seller taps tab_store on home and finds the MainStoreFragment's view. He waits for "店铺管理" to show and taps it. That leads to NetShopInfoActivity, where he waits for ll_sublet to be shown, clicks it and lands on SubletListActivity. I'll put that in a private subletList() helper, because the first test opens the list twice: once to add, once to see the result. A second helper, addForm(), clicks actionbar_right_text_click on the list and follows on to AddSubletActivity. Going through the list also matters for the first test. Its assertion says the list screen creates the shop's default "不设转租分成" template when it finds none, so the list has to run before the save. For the commission test, going through the list probably sets whatever the seeded cache key stood in for. That is exactly why the seed can go. I still need to check that the list really writes that value when you leave it through the add button.

For the waiting step I use HomeTest.shows(store, "店铺管理"), then TestBackend.tapText, which is how the identity test steps into 店铺管理. I have to wait on isShown() before clicking ll_sublet, since NetShopInfoActivity may only show ll_sublet after its data loads. The add button goes through MoneyTestShop.click, which keeps presses consistent across the tests. In the goods picker I replace the manual layout and performClick with TestBackend.tap on row(goods, i)'s ll_select_content. For that the wait must check goods.isShown() and not only count(goods) == 2. The same goes for the list RecyclerView, rv, when checking the saved sublet.

Some edge cases. The fragment lookup relies on MainStoreFragment already being attached after the tab tap. Calling findFirst().get() will throw if it isn't, and that is an acceptable test failure. Opening the list a second time comes after the add form has finished. next(s.home, ...) should pick up the newly started NetShopInfoActivity and not a stale one, and I need to confirm that next reads the latest started intent. The picker still hands back its result through startActivityForResult, and I feed that result in by hand with receiveResult.

As for the tests themselves, they should pin the same outcomes as before. Saving without goods gives the toast "请选择商品". A save then shows "保存成功", and both goods get the template id. The list then shows "工具转租" with "共2件商品适用". A commission of 120 gives "租赁提成不能大于100". What changes is how each screen is reached: every one now through visible, tappable UI starting from the seller's home.